Null-check calls on Intrinsics go through terse one-letter names such as Intrinsics.v and Intrinsics.t. Their meaning is unclear at the call sites. They should use the descriptive names checkNotNullExpressionValue and checkNotNull throughout the codebase, so that readers can see what each check asserts.

In DettaglioLambda, after provenienza.toLowerCase(Locale.ROOT), the result is asserted non-null through Intrinsics.v(lowerCase, "toLowerCase(...)"). The same two-argument pattern follows getString(...) and similar calls elsewhere. A one-argument Intrinsics.t(...) is used on values like row_Id, latStr_LS and onLinkClick. The two-argument form reads as checkNotNullExpressionValue, which takes the value plus a label describing the expression. The one-argument form reads as checkNotNull. I rename each call site to the matching descriptive name and leave the arguments and label strings unchanged.

In this file it is a pure rename. The surrounding null-handling stays as it is: lowerCase can still be null when the guard is skipped, and Intrinsics.areEqual handles that. I still need to confirm that the Intrinsics class exposes both methods under these names and that no call site of v or t is left behind in the other files. A test only needs to show the code compiles and behaves as before, including the path where provenienza is missing.